Reporting a comment or a reply from the comments screens sends the wrong report. Today, picking "Report" on a comment or on a nested reply files the report against the parent post's id with a "status" type, so moderators get a report about the post and not the comment. A reported reply also makes the whole comment row vanish from the list. The report should name the exact comment or reply that was picked, with the "comment" type. Afterwards only that item should disappear: a reported reply leaves its parent comment in place, and a reported comment removes its own row.

In the comments fragments, the report action for both top-level comments and replies calls ReportAbuseFragment.newInstance with feedPost.getId() and the "status" type. The FeedPost for a comment row wraps a comment, so that id belongs to the post and not the comment. The callbacks that run after a report also both call removeItemAtPosition, so reporting a reply drops the entire comment row that holds it. The same pattern appears in FeedPostCommentsFragment, FeedPostMediaCommentsFragment and FeedPostSingleMediaCommentsFragment, and all three need the fix.

For a comment, the id to send is feedPost.getComment().getId(). For a reply, it is feedPost.getComment().getReplies().get(replyPosition).getId(). The single-media fragment uses its own position argument as the reply index and parentCommentPosition as the row. In every case the type becomes "comment". For a reply, the callback should not delete the row. It should remove that reply from the comment's replies list and call updateItemAtPosition, so the row rebinds without the reported nested view. The top-level comment path keeps removeItemAtPosition, which is correct once the id is right.

One risk in the reply callback: it captures replyPosition when the menu opens. If the replies list changed before the report finished, the wrong reply could be removed. I accept that for now, because a report screen sits on top of the list.

In this file I want a test that adds a comment by another user and a reply to it on the existing comment's post, hosts the fragment in MainActivity, and waits for three rows. It then opens the menu on the first nested reply in row 2 and reports it with the first reason. The test checks that the report's object_id is the reply's id, that the row count stays at three, and that layoutNestedComments is now empty. Next it reports the comment from row 2's own menu. It checks that the second report's object_id is the comment's id, that report_type is "comment", and that the list shrinks to two. A small report helper picks action_report, selects the first tag in the popup and presses btnAction. The media comments test follows the same shape.